The mirroring path tests each build the screen-mirroring screen by hand: they grant the capture, notification and audio permissions, create the review prompt manager that the splash screen normally makes, and add the fragment to the home activity. The copies have already drifted apart. One idles the main looper after adding the fragment and the other does not, so the two tests do not start from the same screen state. I want one shared way to open the mirroring screen with the start permissions granted, so every path test starts from the same place and future tests don't copy the setup again.

Today two tests in MirroringPathTest set up the mirroring screen inline. The first takes the Application from RuntimeEnvironment and grants FOREGROUND_SERVICE_MEDIA_PROJECTION, POST_NOTIFICATIONS and RECORD_AUDIO through its shadow. It then assigns a fresh ReviewPromptManager to ReviewPromptManager.instance, because SplashScreen normally creates it. It adds a new ScreenMirroringFragment to R.id.container with commitNow, then idles the main looper. The second test, the one where the TV shuts down before playing, does the same steps but skips the looper idle. So the screen may still have pending main-thread work when that test starts pressing things. The tests are meant to differ only in what happens after the start button is pressed, and the unequal setup undermines that.

I'll pull these steps into one static helper in the test class that takes the HomeActivity and returns the fragment. Its comment will say it opens the mirroring screen the way the home screen's mirroring card does, with the start permissions granted. The helper keeps the looper idle, so the second test now gets it too. Going the other way and dropping the idle would leave queued work from fragment creation running at unpredictable points. A JUnit @Before method would be a poor fit, because each test first builds its own activity controller and sets its own renderer through BillingManager.setCurrentRenderer before the screen opens. The order matters: the renderer is set, then the screen opens. A helper called at that point keeps that order in both tests.

The first test still declares its local Application app. I'll keep that line unless nothing later in the test reads it; that still needs a look. The Manifest, Looper, R and ReviewPromptManager imports are still used, now inside the helper. The helper is static and takes only the activity, so it does not depend on instance fields. It sits next to the existing start helper, which taps the start button and gives capture consent.

This is a test-only refactor, so the check is that both tests still pass. The first still expects a refused consent to return to the screen with the start button visible. The second still expects a stop when the TV leaves the network before playing, then a successful start to a second TV that reaches PLAYING. If the second test behaves differently once the looper is idled, that shows it was relying on unsettled fragment state, and that is worth knowing rather than hiding.